The login form's view model notifies data binding with hard-coded numeric property ids (458 and 265). These numbers are opaque and break silently whenever the generated binding ids shift. The setters should reference the user name and password properties by name, so updates keep reaching the bound views.

Right now setUserName and setPassword in LoginFormViewModel call notifyPropertyChanged with the literals 458 and 265. Those values are probably whatever the binding compiler assigned to userName and password at some point. They can drift as bindable properties are added or removed elsewhere in the app. When they drift, the form would notify the wrong field, or none, with no compile error. Nothing in the code ties the number to the property, which also makes it hard to read.

The fix is to import the generated BR class from com.calbeno.myday and use BR.userName and BR.password. That keeps the ids in step with the @Bindable getters at compile time. I'm not keeping a local constant table, because that just moves the same staleness somewhere else. The same pattern appears in other view models (LoginUrlViewModel, SignInBaseViewModel, the various title setters), so they get the same treatment. A test should check that setting the user name or password fires a property-change callback carrying the BR id for that property.